On the goods detail page, the title bar is supposed to react to scrolling. At the top it is transparent and shows the circular back, share and notice icons. As the user scrolls past the banner it blends to white and switches to the black icons and dark status-bar text. The scroll handler reaches these views through single-letter binding fields whose meaning is unclear, so nobody can tell which views it is changing. Make the handler drive the banner, the title bar and the back, share and notice icons by their real names, so the fold effect is readable and targets the right views.

ScrollStyleListener decides the title-bar look from scrollY. When scrollY is above zero, it divides scrollY by the difference between two view heights. A fraction at or below 0 restores the unfolded look: circular icons, a transparent bar, light status-bar content and FoldState.UNFOLD. A fraction at or above 1 applies the folded look: black icons, a white bar, dark status-bar content and FoldState.FOLD. Anything in between only blends the bar colour from Color.TRANSPARENT to Color.WHITE through activity.evaluator and marks the state SCROLLING. At scrollY of zero it resets to the unfolded look every time, without checking foldState. All of this goes through self.g, self.b, self.e, self.Q and self.A. Going by the icons each one receives, e is the back button, Q is share, A is notice and b is the bar, while g is the tall view the distance is measured against.

The binding is getting descriptive public fields that GoodsDetailActivity and its helpers use, including titleBarLayout, backView, shareView and noticeView. The activity now wires its click handlers through those names, and noticeView gains its own handler that opens the message centre or login. The listener has to point at the same fields. Otherwise the icon a user taps and the icon whose drawable changes on scroll could be different objects, or fields that never get filled. For the fade distance I use self.banner in place of g and titleBarLayout in place of b. That keeps the meaning the existing comment describes: banner height minus title-bar height.

I am only swapping which fields are read. I am not restructuring the branches, because the fold and unfold thresholds, the foldState guard and the unguarded reset at the top all behave the way the inline comments describe. A rewrite with helper methods for "apply folded" and "apply unfolded" is tempting, since the unfolded block is written out twice. But it would make the rename harder to check, and the ordering differs slightly: the top-of-page reset sets foldState before touching the views.

The edge cases stay as they are. If the banner and title bar are the same height, the divisor is zero and the fraction becomes infinity, which counts as folded. If the title bar is taller than the banner, the divisor is negative and a positive scrollY lands in the unfold branch. A new concern comes from the named fields: the binding fills them by looking them up on rootView and leaves them null when the layout lacks them. Kotlin sees them as platform types, so a missing id would fail here at runtime. I still need to check that the goods-detail layout really defines every one of them, banner included. The inline comments still refer to g and b, and their arithmetic example only holds if g is the banner.

A test should scroll the detail page with a banner of 600 and a title bar of 150, then check that scrolling 225 gives a half-blended bar. It should also check that scrolling past the distance sets FOLD with the black drawables on backView, shareView and noticeView, and that returning to zero restores the circular drawables and a transparent titleBarLayout.